The match tabs in the custom tab layout show stale labels. When a tab's count changes after it has been added, for example "My Matches (3)", the tab text updates but the visible label does not. Each tab's on-screen label should always reflect its current text.

Today addTab sets the custom view R.layout.matches_tab_item on each tab and copies tab.text into its TextView R.id.text once. Later calls to setText change only the Tab's own text field. The custom view replaces the default label, so nothing on screen changes when counts arrive after the tab is added. I could refresh the label at every caller that updates a count, but that spreads the fix around and is easy to miss. A better fix is to override createTabFromPool so the layout returns a Tab subclass whose setText calls super and then pushes the text into the custom view's R.id.text. Before addTab installs the custom view, customView is null and the safe calls skip it. addTab still copies the initial text, so both orders work.

The existing home tabs test checks tabs.getTabAt(3)?.text, and that passes even when the visible label is stale. I'll change it to wait until the tab's customView, cast to TextView, reads "My Matches (3)". That pins down what the user actually sees. The cast assumes the text view is the root of matches_tab_item, which probably needs a look in the layout.